The car page tests (a brand's series list, the advanced selection, the brand and favourite pickers) do not exercise these pages the way a person uses them. They run on an unusually tall screen and fire clicks straight into views, so a row that is off screen, covered or not really tappable still passes. Coverage also has gaps. The brand picker check stops at the intent it sends and never follows the pick through to the models offered for comparison. Nothing checks that an upcoming series shows its price range. The tests should run at the default screen size, tap rows as a finger would, and cover both flows.

Right now the whole test class is annotated with a qualifier that makes the screen 360dp wide and 1600dp tall. Every interaction is a direct performClick on a row or a quick-index brand tile. Together these hide two kinds of fault. The tall screen lays out far more rows than a phone would, so a list that only shows its first few items still finds "北辰S7" or "安澜E3". performClick calls the listener whether or not the view is on screen, enabled or under something else. The tests prove that a listener exists, not that a user can reach it.

I'll drop the screen qualifier and its import so the pages get Robolectric's default size. Every performClick becomes TestSupport.tap, which taps as a finger would. I don't want to scroll inside the tests just to make rows visible. If a row the test needs can't be reached at the default size, that is worth knowing. The sibling tests are moving the same way: the car library test loses its qualifier and taps the carport tab, and the series tabs now tap the indicator titles instead of setting the pager item. This class should match them. One thing still to check is that each row I tap is the view that owns the click listener. rowOf already walks up from the name TextView, and for the brand tile I tap item_quick_index_car, as before.

The login-gated path in the series list stays as it is. I tap once without a token and expect LoginNewActivity. Then I save a token and tap again, expecting CollectionChoiceActivity. The only difference is that both taps now go through the real touch path. The waitFor calls around them stay, because the favourite path waits on a request.

For the brand picker, the test currently checks only that the picked brand "驰远" sends typeID 13 and type "2". I'll carry that intent on. I'll open CarSeriesListActivity with it, wait for "驰远C3", and tap it. The next activity should be ComparisonChoiceActivity, not the series detail page the plain list opens. Then I'll open that activity with the intent it was given and wait for item_compare_car_name to fill. The names should be exactly "驰远C3 2024 420km 出行版" and "驰远C3 2024 420km 智享版", in that order. That proves the type flag really changes where a row leads and that the model list loads for the right series. I read getNextStartedActivity straight after the tap, as the existing brand-tile check already does, because I expect the start to be synchronous. If it turns out to be deferred, I'll need a waitFor there.

In the vehicle database list I'll add one assertion on the upcoming tab, page index 1. Its item_vehicle_date_base_list_no_price should read "29.80-35.80万", which pins the upcoming series to the prices of its upcoming models. The test data behind that range, like the 驰远C3 models, lives in the fake portal and probably needs a look to confirm it matches.

The tests should pin down four things at the default screen size with real taps: each intent's target class and extras, the login redirect followed by the collection choice, the compare-mode routing with its model names, and the upcoming price range. Since the qualifier is gone, I'll also run the other car page tests to make sure none were quietly relying on the tall screen.